The failure-prediction checks in the translator and in the work-item base class compare the failure-prediction setting against a bare literal 2. Nothing says what 2 means, and the two places could drift away from the value the destination defines for "on". Both checks should read as "failure prediction is turned on" and stay tied to that one definition.

Today `isPredicting` in VbztTranslator returns false unless `m_failurePrediction` equals 2, the object is a `VbosStorageImpl`, and the tablespace name is non-empty. `isFP` in VbztWorkItem checks that `m_wist.getFailurePrediction() == 2`. The 2 is a magic number. It probably mirrors the "on" value that the destination side defines, but nothing in either file says so. If that value is ever renumbered, these checks would silently stop matching.

I'll compare both places against the destination's named constant for "failure prediction on", `VbozDestinationImpl.TURN_FAILURE_PREDICTION_ON`, and import it in each file. I still need to confirm that it equals 2, so that behaviour doesn't change. I'm not adding a local constant in the translator package, because that would just duplicate the definition. The other conditions in `isPredicting` and the null check on `m_wist` stay exactly as they are. A test should pin down that `isFP` and `isPredicting` are true only when the setting equals that constant, and false for every other value.